The video-selection list test checks each row's name, duration and size, and that tapping a row opens the selection screen. It never checks the thumbnail, so a row could show a blank or wrong image and the test would still pass. We want the test to confirm that each row's thumbnail really shows the media store's thumbnail for that video, loaded as it would be on a device. A missing preview is the first thing users notice.

Today listsVideosWithSizeAndOpensSelection adds a video to the fake media store and reads the first row's text views: "beach.mp4", "Time : 02:05" and "Size : 1.5 MB". Then it clicks the row and checks the intent that gets started. Nothing checks img_thumbnail. Under Robolectric's default graphics, bitmaps are not decoded for real, so even a proper check would mean little. I will run this test with @GraphicsMode(NATIVE) so the PNG is decoded as a device would decode it. I will also rename the test so its name says it covers the thumbnail.

The fake provider in TestSupport needs to answer openTypedAssetFile with a 40x30 PNG, since loadThumbnail goes through that path. The image loader probably does its work on background threads and posts the result to the main looper. A single idle() may not be enough, so I will add an idleUntil helper that sleeps briefly, idles, and checks a condition, giving up after 200 tries. I poll rather than force the loader to run synchronously, because then the real loading path is the one under test. The test waits until the ImageView holds a BitmapDrawable, then asserts the bitmap is 40 wide, which shows it came from the provider and not from a placeholder. The idleUntil helper can throw InterruptedException, so the test declares throws Exception.